The subway info screen has several faults. On a device with no mobile radio, losing connectivity shows no network error toast at all. When the nearby-station dialog lists more than three entries, tapping the fourth or later one just closes the dialog instead of opening that station. The screen's data files and the certificate stream used for the SSL context are opened but never closed. Each polling pass also empties the lists on screen before the new data is ready. Users should always get the offline warning, be able to open any listed station, and never see a half-empty list.

The connectivity check reads the mobile and wifi NetworkInfo and calls isConnected on both. getNetworkInfo returns null for a type the device lacks, so on a wifi-only tablet the first call throws. The empty catch swallows the exception, and the offline toast is never shown. I want a missing network type to count as not connected, so the condition becomes "mobile is null or not connected, and wifi is null or not connected". The empty catch stays because it still covers the toast-styling failure on newer targets. That failure happens after show, so the toast still appears. I also have to correct the comment above the block, which currently describes the null case as ending in the catch.

In the station dialog's onClick, the switch handles only cases 0, 1 and 2, and each case copies the same four fields out of myItems at a hard-coded index. Any later position falls through and does nothing. I could add case 3, case 4 and so on, but the number of items is not fixed. Instead I turn case 2 into the default branch and index myItems by position. Positions 0 and 1 keep their own cases, and 2 onward share one path. The comment saying only positions 0 to 2 open a station has to go. The requirement that every entry has at least four '='-separated fields still holds, and a malformed entry would still throw.

Link_Station_Extract, Extract_TimeTable and SHOW_SUBWAY_ARRIVE each open a FileInputStream with openFileInput and never close it. SHOW_SUBWAY_ARRIVE runs on every polling pass, so its leaked stream adds up over time. Moving each stream into a try-with-resources header closes it on every exit path, including an early return from inside the loop. Closing the underlying FileInputStream is enough, because the InputStreamReader and BufferedReader on top hold nothing else that needs releasing. The existing catch blocks still handle the IOException that opening or closing can throw.

getSSLContext's Javadoc says the certificate stream is read but not closed. I close it right after generateCertificate, since nothing afterwards reads it again, and update the Javadoc to match. If generateCertificate throws, the stream is still left open. That case is narrow, but a caller that already closes the stream should still be checked, because a second close on the same stream is probably harmless but worth a look.

The harder issue is how SHOW_SUBWAY_ARRIVE touches shared state. It runs on the polling thread and calls clear() on subway_info_title and subway_info_list. Those are probably the same list instances behind the adapters currently on screen. So the UI thread can draw or measure a list that another thread is emptying and refilling. Giving the fields fresh ArrayLists at the start of each pass leaves the displayed lists alone until handleMessage attaches new adapters. I still need to confirm that handleMessage builds its adapters from the fields when it runs and does not keep references to the old lists. The method's Javadoc has to say the lists are built anew rather than cleared.

Tests should cover the following. With no mobile network type and wifi disconnected, the offline toast appears. A dialog with four or more entries opens the tapped entry's station, not entry 2's. Repeated polling passes do not keep file descriptors open, and getSSLContext leaves its input stream closed. During a polling pass, the adapter on screen never reports an empty list while new data is being built. Both the "no arrival" row and the naver-file redirect to TimeTable_Web should still behave as before.